The action presenter for wiki videos does not line up with its contract. It calls model and view methods under generic names (requestList, requestAction, onListLoaded and so on) that the contract does not declare, so the screen cannot be built or wired up. The presenter, its model and its view should agree on names that say what each call does: loading the video list, collecting a video and liking it.

Right now ActionPresenter calls requestList, requestAction and requestSubmitAction on the model and reports back through onListLoaded, onActionLoaded and onActionSubmitted. ExtraContract's model and view declare none of these. Its ActionModel has loadAction, submitAction and cancelAction, and its ActionViewContract has showAction, showResult and showSubmitResult. Neither side's names describe what is actually requested. I could change the presenter to use the contract's generic names, but that would keep the vagueness. The calls really are a wiki video list, a collect and a thumb (like). So I'll rename both sides: wikiVideoList, collectWikiVideo and thumbWikiVideo on the model, and showVideoList, onCollectSuccess and onLikeSuccess on the view. The sibling presenters (DubSearchPresenter, ConfigPresenter) get the same kind of domain renaming. The callback types stay as they are: DataBean for the list and Object for collect and thumb. Each callback keeps its getView() null check and its dismissProgress call.

On the presenter side of the contract I'm replacing requestAction and cancelAction with fetchList and fetchAction, and keeping submitAction. The presenter's own method names still need a look to make sure they implement those. The model implementation and every view that implements ActionViewContract also have to be renamed. A test with a fake model and view should check three things. Each presenter entry point calls the matching model method. Success goes to the matching view method after progress is dismissed. Nothing touches the view once it has detached.